When a connect request fails, the connect switch in the connect dialog is turned back off. Doing that fires the same handling as a user switching it off, so the close-connection dialog opens and the connect dialog closes. A failed connect should only reset the switch and leave the dialog open.

Right now the listener on connect_switch treats any change to unchecked as the user asking to disconnect. It sets isOpen to false, shows closeConnectDialog and dismisses the dialog. The failure branch of the connect-state callback calls connect_switch.setChecked(false) to undo the optimistic toggle. Android fires the OnCheckedChangeListener for programmatic changes too, so that undo goes down the user-disconnect path. I could instead drop the listener, call setChecked, then attach it again. But the listener is a lambda set up once during dialog setup, so re-attaching it means moving it into a field. A boolean field, revertingSwitch, set just around the revert and checked in the else branch, is smaller.

Edge case: the flag is only set and cleared around that one setChecked call, and the listener runs synchronously inside it. That assumes the callback runs on the main thread, which is probably true but I should check. A test should confirm that a failed connect leaves the dialog open without showing closeConnectDialog. It should also confirm that a user switching the switch off still opens closeConnectDialog.